The math functions menu, along with its sibling menus (logic, function list, complex, vector/matrix, calculus), still targets the old calculator activity class and the old action-callback interface. The rest of the app now uses the science calculator activity under the app's own package, a callback interface in a different package, and a renamed callback method. As things stand, these menus no longer line up with the current activity and callback contract. The math menu should take the science calculator activity as its parent and implement the current callback contract, so that its submenus still bind their keys as before.

MathMenu extends BaseMenu and implements ActionCallback, which it currently imports from app.engine.action.callback. Its constructor takes an app.calc.CalculatorActivity and passes it to super. Inside, it builds several anonymous callbacks for the submenus. Some open the linear algebra, number theory, other and boolean function lists through getMenu(). Others simply return false. Each of them overrides applyBindings(Object controller, View view) and delegates to bindKeys. The class itself overrides applyBindings the same way.

The cause is a move in the surrounding code. The activity now lives at com.tool.calculator.casio.fx991.es.plus.main.ScienceCalculatorActivity. ActionCallback now comes from app.function, and its binding method is named convertView with the same signature: Object controller and View view, returning Object. Every @Override of applyBindings therefore points at a method the interface no longer declares. The constructor's parameter type also has to follow BaseMenu, which probably now expects the science activity.

I am doing a straight rename and retype, not adding an adapter or keeping applyBindings as a bridge. The sibling menus (LogicMenu, FuncListMenu, ComplexMenu, VectorMatrixMenu, CalculusMenu) are being moved the same way, and keeping old names in only one menu would leave two conventions in place for no gain. The bodies stay exactly as they are: each convertView still returns bindKeys(controller, view), and the submenu actions still call the same getMenu() methods. MathMenu's bindKeys takes Object, so it needs no cast. VectorMatrixMenu is different: it casts to the activity type, and that cast has to follow the rename there.

I have to catch every anonymous inner override, not just the class-level one. There are eight inner ones plus the outer one. If I miss one, it fails to compile because of the @Override annotation, which is at least loud. The javadoc above the class-level method stays as it is. Callers that construct MathMenu with the old activity type, probably inside the activity itself, need a look to confirm they now pass a ScienceCalculatorActivity. BaseMenu's constructor signature also needs checking.

A test should construct MathMenu with a ScienceCalculatorActivity. It should confirm that calling convertView on the menu and on each submenu callback forwards to bindKeys and returns what bindKeys returns. It should also check that the linear algebra, number theory, other and boolean entries still open their lists through getMenu().